The current-affairs screen still reads its settings through an older set of configuration accessors and an older logging import. Other screens, such as free courses, purchases and the quiz screen, are moving to a single, consistently named configuration API and a relocated logging package. While this screen lags behind, it will not build once the old names go away. It should use the same configuration and logging entry points as its neighbours. Tab visibility, order and titles must behave exactly as they do today, including the fallbacks when no configuration has been loaded.

Today the CurrentAffairsFragment constructor fills eighteen final fields from ConfigValues. Six booleans decide which tabs appear: videos, daily, monthly, quiz, pdf and bytes. Six values give each tab's order, and six strings give each tab's label. The booleans follow a pattern built on hasAppConfig and getAppConfig().getCurrentAffairs(). Videos, pdf and bytes default to shown when no config is present, because the check is written as "not has-config, or the flag equals 1". Daily, monthly and quiz default to hidden, because the check is "has-config, and the flag equals 1". Orders come from getVideosTabPosition and its siblings, and labels from getVideosTabTitle and its siblings. The file also imports DebugLog from app.logging.

The need is consistency, not a behaviour change. The neighbouring fragments are moving to ConfigValues.isConfigurationUpdated() and ConfigValues.getConfigurationModel(). For example, FreeCoursesFragment is moving showLiveInFreeCourses to that form, and PurchasesFragment is moving separatePurchases the same way. They are also moving their DebugLog import to the plain logging package. QuizFragment2 is even moving from getConfiguration to getConfigurationModel. If this fragment keeps the older names, it is the odd one out and probably stops compiling once ConfigValues settles on one vocabulary.

I could add compatibility wrappers in ConfigValues that keep both name sets alive. That would leave two ways to ask the same question, and the rest of the codebase is clearly converging on one set. So I rename at the call sites instead. The replacements are isConfigurationUpdated and getConfigurationModel for the flag checks. The position getters become videosCurrentAffairsPosition, dailyCurrentAffairsPosition, monthlyCurrentAffairsPosition, quizCurrentAffairsPosition, pdfCurrentAffairsPosition and bytesCurrentAffairsPosition. The title getters become videosTitle, dailyTitle, monthlyTitle, quizTitle, pdfTitle and bytesTitle. The getCurrentAffairs() chain and the per-flag getters such as getVIDEOS_IN_CURRENT_AFFAIRS stay as they are, since those live on the model object.

The main edge case is the unloaded-config path. I must keep each boolean's shape exactly. Negated-or stays negated-or for videos, pdf and bytes, and and-ed stays and-ed for daily, monthly and quiz. A slip here would silently flip a default tab on or off for users who start the app offline. Short-circuiting also matters: getConfigurationModel() is only dereferenced when the update check allows it, so a null model never gets touched. I also need to confirm that isConfigurationUpdated means the same thing hasAppConfig meant, "a config is available". If it means something narrower, the defaults would kick in more often. The position and title getters presumably carry their own fallbacks inside ConfigValues, and I should still check that they match the old ones.

Elsewhere, ConfigValues itself must expose these names. The logging class has to live under logging.DebugLog. Any remaining callers of the old names across the project need the same treatment. The sibling fragments are being swept in the same pass, including the adapter and helper renames there.

A test should build the fragment under two conditions: with no configuration loaded, and with a configuration whose current-affairs flags are all "1" and then all "0". In each case it should assert the six booleans. Videos, pdf and bytes should be true without config, and daily, monthly and quiz false. With config loaded, every tab should track its flag. The test should also check that orders and labels equal what the ConfigValues getters return.